Several classes use cryptic local variable and parameter names, such as a map called `e`, `rr`, `zz`, `searcCriteria` and `sorCriteria`. These names make the code harder to read and maintain. They should be replaced with names that say what each thing holds, and behaviour must not change.

In the SearchResult constructors, a map named `e` wraps the entity list under the given type and is then stored under the "_embedded" key. Both constructors follow the same pattern. One of them also puts the page metadata under "page", and both add the links through HateosUtil. The name `e` tells a reader nothing. It also looks like the usual name for a caught exception. I'll rename it to `embedded` so it matches the key it ends up under. Pulling the shared lines into a helper would be a structural change, and this pass is only about naming, so I'm leaving the layout alone.

The same kind of cleanup runs across other classes. The abstract find/findIds parameter spelled `searcCriteria` becomes `searchCriteria` in the abstract Connector and in the implementations I'm touching, and `sorCriteria` is fixed as well. Since these are parameter names, they don't affect overriding, though any remaining connectors probably deserve a look. There's no new behaviour to test. Existing tests should still show "_embedded" mapping type to entities, with "page" present only in the paged constructor.